The batch class tests use to draw and to count draws goes by the one-letter name `e`, and `k` stands for texture regions. This makes tests, renderers and screens hard to read and search. The batch should carry its proper name, SpriteBatch, across the project, with unchanged behaviour.

Right now LevelSelectTest imports com.badlogic.gdx.graphics.g2d.e and counts "star" and "lock" entries in its static drawn list. Other code uses the same name for draw parameters, in Actor, ScreenComponent, the monsters' drawOverlay and the Renderable implementations. The Play helper reads its places list. A single letter says nothing about what the class is, so I am giving it the SpriteBatch name everywhere at once. An alias or a wrapper subclass would leave two names for one thing. The one-byte constructor used in FrameAnimationTest and TextRendererTest becomes a plain no-argument one, and `k` becomes TextureRegion in the same pass.

In this test only the import and the two frequency checks change. The expected counts of 2 stars and 17 locks stay the same. The oddly named com.badlogic.gdx.d.b sound type is out of scope here and stays as it is. Every caller of drawn, places and the draw signatures has to move together or the build fails, so I still need to search the rest of the project for leftover references to the old `e` and `k`. The existing tests that count draws should pass unchanged, which shows the rename changed no behaviour.